The order-screen tests no longer match the order confirmation screen or the way the app creates orders. The add-ons area on the confirm screen now seems to hold a required-items list ahead of the optional add-ons, even when that list is empty. The tests still count and index the rows as before, so they check the wrong rows. The helper that creates an order without a coupon also sends an empty "message" field that checkout probably never sends. The tests should read the rows as the screen lays them out and should create orders the way checkout does.

The order helper builds the morder/create request with a ternary that swaps the key. With a coupon it sends "coupon_id" and the id. Without one it sends "message" with an empty string. That was a way to keep the argument count fixed, but it adds a field the real checkout likely doesn't send. A coupon-less order should carry no coupon pair at all, which is how the order() helper in OrderTest builds its request. I'll put the full form in one String array with "coupon_id" and couponID as the last pair. When couponID is null, I'll pass Arrays.copyOf with the length cut by two. That drops exactly that pair and never sends a null value. It keeps a single call to Screens.api instead of two nearly identical calls, and it needs the java.util.Arrays import.

In the confirm-screen test, the layout_default container is awaited at 4 children: the heading, then visa, local tour and WiFi. There is now probably one more child after the heading, the required-items list, which is empty for this order but still takes a slot. So the wait becomes 5 children. The visa row moves from index 1 to 2 and WiFi from 3 to 4. The local tour needs no index because the test never reads it. I should still check in the screen's code that the extra child sits second and not elsewhere. Otherwise the new indices would point at the wrong rows.

The test should pin these things. The visa row shows 泰国旅游签证 and ¥560, which is two people at 280. The total starts at 8558. The WiFi row shows ¥150, which is six days at 25. Ticking WiFi's layout_checkbox raises the total to 8708. Those values stay as they are. Only the positions and the child count move, so any failure afterwards points at layout rather than pricing.